The video status adapter keeps the index of the item whose popup menu was opened in a public field called pos_vvv. The name says nothing about what it holds, so anyone reading the menu click handler (play, delete, details, share, rename) has to trace back to the popup code to learn what index is being used. Please give this field a clear, descriptive name that states it is the position of the item the popup menu was opened for. Runtime behaviour should not change at all. This is a readability clean-up only.

Today the adapter declares a public int pos_vvv. When a holder shows its popup menu, it stores that holder's viewIndex in the field. The menu click handler then reads it for every action. It logs the path and starts VideoViewActivity with the path, the list and the index on play. It passes it to showDeleteConfirmDialog on delete and uses it to pick modelVideo on details. It shares that item's path on share and passes it to renameDialog on rename. The name pos_vvv hides all of this. I want a name that says what the value is: the position the open menu belongs to. menuPosition does that and fits the Java naming the rest of the class mostly uses.

The change is a straight rename of the declaration, the assignment after popupMenu.show(), and every read in onMenuItemClick. The comment above the assignment names the field, so I update it as well to keep it accurate. I leave the intent extra key "posss" alone. It is a string contract with VideoViewActivity, which probably reads it under that exact key, and changing it belongs to a separate, coordinated change. The field is still one value shared by all holders, as the comment says. Fixing that would change behaviour, so it is outside a pure rename and should be looked at on its own.

Because the field is public, something outside this adapter could read or write pos_vvv, perhaps the activity that owns it. I need to search the project for pos_vvv before finishing. If that search finds other uses, they have to be renamed together with the field, or the build breaks. I expect there are none, but I should confirm rather than assume.

No behaviour changes, so there is nothing new for a test to pin down. The checks that matter are that the project compiles with no leftover references to the old name, and that each menu action still works on the item whose menu was opened.